The contents screen opened from a page view has tests for reordering, checking, deleting, previewing, copying and moving pages. Two everyday paths have none. First, leaving the contents, by the back key or by tapping a page, should open the page view at the right page. Second, exporting only the checked pages as photos should put exactly those page images into the shared Pictures folder and report that the export finished. Both should be pinned by tests, so that a regression in page positioning or export selection is caught.

The test class already drives EditContents through ViewPage with shared helpers such as contents, edit, check, next, text, touch and waitFor. It covers the grid, reordering, deleting and copying or moving pages. What it never checks is where the app lands after leaving the contents, or what the photo export writes. Both depend on index bookkeeping: the current page passed into the contents, the position tapped in the grid, and the set of checked positions. An off-by-one in any of them would still let every existing test pass.

For the return path I use a three-page note so that first, middle and last are all distinct. I move the CustomViewPager with id guidePages to item 1 before opening the contents. Then I send a back KeyEvent through dispatchKeyEvent rather than calling a finish method, so the real key handling runs. The next ViewPage should read "2 / 3" in tv_page_index. From that view I reopen the contents and tap grid position 2 outside edit mode, probably through the existing check helper's item click. That should land on "3 / 3". Using two different positions shows the page index is carried through and not just reset to the first or last page.

For the export I check all pages with ib_check_all and then uncheck position 1. This way the selection is not contiguous, and a bug that exports the first N pages or a range would fail. I open the export popup by touching ll_export with ACTION_UP, as the other toolbar tests do. I pick the first row's ll_item in the popup's content view, which I take to be the photo option; it is worth confirming that order against the popup's adapter. The export probably runs off the main thread, so I wait for a toast and assert that its text is export_export_finish, rather than asserting right away.

The edge cases sit in the output folder. I list Environment's public Pictures directory and expect exactly two files, which also catches duplicates or a stray export of the unchecked page. The file names are generated, so I sort the listing and compare bytes with the page images from WNFileManager.getPageImagePath for page identifiers 0 and 2. This assumes the names sort in export order, which I should verify against the naming scheme. Comparing bytes, not only counting files, shows that the right pages went out and were not re-encoded.

Beyond imports (Files, ShadowToast, Environment, KeyEvent, ViewGroup, CustomViewPager), I expect no production change for these tests. If either assertion fails, that points to a real bug in position passing or in filtering by checked pages, and the tests are meant to pin that behaviour.